The past-updates screen binding in DevicePricingDetailMutation types its scroll view, the one with id pastupdateScrollview, as the custom ScrollContainer. Several other screen bindings (shipping options, usage overview and the SmartPay screens) are moving their scroll views to the AndroidX NestedScrollView at the same time. This screen needs to follow. If the layout's widget and the binding's type disagree, binding can fail with a ClassCastException and the screen will not open. The scroll view field, constructor parameter and lookup should all agree on NestedScrollView.

Today DevicePricingDetailMutation stores a private scrollView typed as ScrollContainer and takes a parameter of that type in its private constructor. In bind it looks up pastupdateScrollview with ViewBindings.findChildViewById and casts the result to ScrollContainer. It continues to the shimmer block only if the result is non-null. Other bindings in the same package are being switched to androidx.core.widget.NestedScrollView. The layouts behind them probably now declare a NestedScrollView, so leaving this one binding on ScrollContainer risks a cast failure when the past-updates layout inflates. A scroll view nested inside coordinated scrolling also cooperates better when it is the standard nested-scrolling widget.

The smallest consistent fix is to change the type in three places: the field, the constructor parameter and the cast in bind. I also need to import NestedScrollView. Wrapping or subclassing ScrollContainer is the wrong direction, since the rest of the package is converging on the AndroidX type. The id, the null check and the missing-id path stay the same, so a missing view still reports pastupdateScrollview. The field is private, so no outside caller sees the type change. I should still check that nothing uses ScrollContainer-specific methods on this view through reflection or a getter, and that the past-updates layout XML actually declares NestedScrollView. A mismatch there would turn the null check into a ClassCastException.

A test should inflate the past-updates layout and bind it without any exception. It should also keep checking that when pastupdateScrollview is absent, bind still fails with the missing-id error for that id.